In ArticleListFragmentTest, the launch() helper returns a plain Activity even though it always starts a MainActivity. Tests that need MainActivity's fragment manager or other members therefore bypass the helper and set up the activity themselves. The shared helper should be usable everywhere.

Right now launch() is declared to return Activity, although all it does is call Robolectric.setupActivity(MainActivity.class). That's why oneCategoryFetchesAndListsOnlyThatCategory repeats the Robolectric call inline: it needs a MainActivity so it can reach getSupportFragmentManager and swap ArticleListFragment.newInstance("science") into R.id.container. If the setup of the activity under test ever changes, that test would drift away from the rest.

I'll change the return type of launch() to MainActivity. That is the actual type Robolectric already hands back, so no cast is involved. Then that test can call launch() like the others. Callers that store the result as Activity still compile, because MainActivity is an Activity. The Activity import may become unused and should probably be checked. Since behaviour stays the same, the existing assertions on lastUpdated("science") and the listed articles are enough to confirm nothing moved.